The SDK looks up resource strings through two helper classes at once. Some callers use AppContextUtils, others use a newer resources helper, and the lookup method names differ (getIdentifier vs getResourceId). Callers should use one consistent helper for resource-name lookup and string fetching, so that messages resolve the same way everywhere.

In the real-name check observer (SdkFacade$3), onError turns every stream error into one fixed failure message. It builds that message with AppContextUtils.getString and AppContextUtils.getResourceId("check_real_name_fail", "string"). Nearby code has already moved to ResourceUtils. The SdkFacade$9 toasts and the event receiver both do, yet the toasts still mix in the old helpers and the event receiver still calls getIdentifier. I am consolidating all of it on ResourceUtils. Its getString resolves through the application context, and its getResourceId looks the name up in the app's own package, returning 0 when nothing matches.

For this file I only need to swap the import and the two calls. The resource key and the callback, JqGame.sIResultCheckRealName.onFail, stay exactly as they are. The same swap is still needed in the bind-phone observer, DownloadService, the init paths and the old toast helper calls. Whether anything else still imports AppContextUtils for string lookup needs a look. A test should pin down that onError still delivers the check_real_name_fail text to onFail.